The anchor-messages page (titled "主播消息") still depends on the old chat client layer, `ChatClientProvider` and its `ChatManager`, and on older `TitleBar` calls. The rest of the chat code is moving off that layer onto `SingleChatManager` and its message manager, so this page falls out of step with its siblings. Port it over. On open it should still fetch only the session-5 subscription messages newer than the locally stored maximum id. On close it should still mark that session and release the manager. The "tagSetting" title-bar item should keep its "1. 接收管理" content description.

Today `SubsContainerFragment` gets a `ChatManager` from `ChatClientProvider.getInstance(mContext).getChatManager(null, true)` in `initUi` and keeps it in `drameroManager`. It uses that one object four ways. In `loadSubsMessages` it asks for the local maximum subscription message id, then for session-5 messages above it through `getSingleChatMsgListUpMsgId`. In teardown it calls `updateSessionState(5L, 1)` and then `release(mContext)`. The title bar is finished with `titleBar.update()`, and the settings view is looked up with `getActionView("tagSetting")`.

Neighbouring chat fragments are being moved onto `app.chat.bridge.SingleChatManager`, so the old provider and manager types need to stop being referenced here too. Sibling code calls `SingleChatManager.getInstance(...).obtainClientWithForeground(null, true)` and gets a `ChatMessageManager` back. I take the same route and keep the `(null, true)` arguments as they were. The type comes from `chatclient`, which matches the dynamic notice fragment; another fragment imports a `ChatMessageManager` from `chatdata`, so I still need to confirm which one `obtainClientWithForeground` actually returns here. The session-state update becomes `markRead(5L, 1, null)`, keeping the session id and state value, with null as the new third argument. `release(mContext)` stays on the manager in the same place, before the child fragments finish and before super.

For the fetch, I don't route the two lookups through the per-page client. I call them on the `SingleChatManager` singleton: `getLocalSubscribleMaxMsgId`, and then `loadMessages(5L, 1, curMaxMsgId, callback)`. That matches how sibling code reaches these operations. It also means `loadSubsMessages` no longer goes through `drameroManager`, so the loading path no longer relies on `initUi` having set the field first. The `1` passed to `loadMessages` mirrors the value given to `markRead`. I still need to check in `SingleChatManager` what that parameter means, and that `loadMessages` returns messages strictly above the given id, as the old "UpMsgId" call did. Otherwise the page would refetch or skip stored messages.

The edge cases stay as they are. A null max id still becomes 0. `loadFinished` is reset at the start of the load and has to be set back to true on every success and error path. The title bar switches to `relayout()` and `findItemView("tagSetting")`. If `findItemView` can return null where `getActionView` did not, setting the content description would crash, so I should confirm it returns the view registered under that key.

A test should open the container with a known local maximum id and check three things: the fetch is for session 5 starting from that id, a null maximum is treated as 0, and `loadFinished` ends up true on both success and error. On destroy, it should check that `markRead(5L, 1, …)` runs before `release`. It should also confirm the "tagSetting" view carries the "1. 接收管理" description after the title bar is laid out.